In the anatomy screens, the detail button and the quiz button interact badly. Turning quiz mode on or off should not bring back a description the user hid with the detail button. Turning detail on during a quiz should not reveal the answer until the quiz ends. These cases need covering in OtherVersionsTest.

The existing test toggles detail on and checks that the biceps description appears, then moves on to zooming. It never checks how detail and quiz mode combine. I add that sequence at the same point, on the same activity and info view. First I switch detail off, then quiz on and off, and expect "Text hided" to remain. That catches quiz mode wrongly restoring the description when it exits. Next I turn quiz on, then detail on, and expect the text to stay hidden, because showing BICEPS would give the answer away. Finally I turn quiz off and expect BICEPS to appear, since detail is now on.

I keep this inline rather than in a new test method because the existing state (biceps selected, detail on) is already set up here. The sequence ends with detail on, so the zoom steps that follow still start from the same state they had before.